The null checks and small map-sizing helpers used while wiring providers live in several different places. This component uses one helper class, and other code reaches the same kind of check through a nested class, a singleton instance or a separate checks class. Readers cannot tell which one is meant, and the copies may drift in what they throw or how they size maps. All of these call sites should go through the single shared app utility class. Behaviour must not change: the same failures on null, the same messages, and the same map contents.

Today this component builds several provider maps by hand. Before each put into a LinkedHashMap it calls ObjectHelpers.checkNotNull twice, once with the label "key" and once with "provider". It sizes the npa map and the setting map with ObjectHelpers.mapCapacity(1) and mapCapacity(8). In getContext it passes moduleHolder.requestConfiguration through ObjectHelpers.checkProvidedNotNull before returning it. Nothing here is wrong on its own terms. The trouble is that the same kind of guard is reached in other places through Checks, through a nested Logger2.ThreadUtils, or through ThreadUtils.INSTANCE. I want one static entry point in app.util.ThreadUtils, and this file is among the heaviest users.

The simplest approach would be to point every call at a single ThreadUtils.checkNotNull. I would rather keep the two shapes apart. The map-entry checks carry a label naming which half of the entry was null, and that label is the only hint in the failure about whether the key or the provider is missing. So the labelled form gets its own method for entries. The plain single-argument form is for provided values such as the request configuration in getContext. The capacity helper moves next to them, so this file no longer needs ObjectHelpers at all. I drop that import and add one for app.util.ThreadUtils.

The sizing helper needs care. The comment at the setting map says its capacity of 8 matches the eight keys put into it. The replacement has to compute the initial capacity the same way mapCapacity did, or the map could rehash while it is being filled. That would not change which handlers end up in the map, but it would be a silent drift. Before switching, I need to compare the two implementations.

getContext also needs a look. checkProvidedNotNull probably throws with a message about a provider that returned null. The plain ThreadUtils.checkNotNull may throw the same exception type with a different message, or with none. I have to check whether anything depends on that text before accepting the new form. The entry checks should keep throwing on a null key or provider with the same label, so the failure still says which part of the entry was missing.

The insertion logic stays as it is. SIGNALS and RENDERER still go into the builder's entries map. The npa handler is still keyed "setAppMeasurementNPA". "setPolicyViolations" is still added by hand as the eighth setting, and "FirstPartyRendererAppOpen" still goes into the renderer builder. Only the helper behind each guard changes. Other call sites move in the same pass: the Logger2.ThreadUtils calls for checkState, checkArgument, smear, transformAsync, submitAsync and runOnBackground; Checks.checkNotNull; ThreadUtils.INSTANCE; and checkPackageName. The completed-future helper becomes immediateFuture. I should search the rest of the project for leftover references to the old holders before deciding whether any of them can go.

A test should pin down that building the component with a null signal, renderer, npa or policy provider fails at construction with the "provider" label. It should check that getContext throws when requestConfiguration is null and otherwise returns that same object. It should also confirm the setting map holds eight distinct keys in insertion order and that each renderer key resolves to its provider, so the helper swap cannot quietly alter what the maps contain.